The video call view model still depends on the old SharedPrefs wrapper. Meanwhile the rest of the app is consolidating preference and session access behind one session manager. The view model should use that manager too, so the call-end timestamp goes through the same shared store as everything else.

Right now VideoInCallViewModel takes a prefs.SharedPrefs in its constructor. In endSession it ends the call through VideoCallSourceImpl and then writes "pref_call_end_millis" as wall-clock time through sharedPrefs.preferences.edit(). Other view models and repositories are being moved onto app.session.SessionManager, which exposes its store as sharedPreferences. This class is one of the holdouts. I'll change the import and the constructor parameter type to SessionManager and read sharedPreferences instead of preferences. The write itself stays as it is: same key, same System.currentTimeMillis() value, same apply().

I'm keeping the field name sharedPrefs so the rest of the class and any callers that pass it by name still work. Whatever constructs this view model (a factory or DI module) probably still needs a look, to confirm it now supplies a SessionManager. A test should check that after endSession succeeds, "pref_call_end_millis" shows up in SessionManager's sharedPreferences. It should also check that an exception from endSession is still caught, as it is today.